The unlock confirmation in the app list still uses the old names for the lists on ProtectedActivity, for its package-removal helper, and for the MainActivity count update. The rest of the app now speaks of protected and unprotected apps. The listener should use that same vocabulary so the code reads consistently and builds against the renamed members. Its behaviour should stay exactly as it is.

Right now UnlockClickListener removes the app from the adapter's list and sets its state to 1. It then adds the app to ProtectedActivity.unlockedApps and drops the package through removeProtectedPackage. After that it shows the toast, refreshes the list, and reports lockedApps' size through MainActivity.updateLockedCount before cancelling the dialog. The sibling listeners are moving to one set of names: protectedApps and unprotectedApps, unlockPackage, and a single setProtectedCount in place of the scattered updateCount, updateProtectedCount and updateLockedCount. This listener has to follow, or it stops matching the other call sites.

This is a rename only. An unlocked app belongs in unprotectedApps, and the badge counts protectedApps. I keep the order as it is: the list is refreshed before the count, and the count comes before the dialog closes. I also update the class comment to name the new list. I probably still need to check that every other user of the old ProtectedActivity and MainActivity members, and of the old LockHelper package, moves too. A test should confirm that after a confirmed unlock the app has state 1, sits in unprotectedApps, is gone from the adapter list, and the shown count equals protectedApps' size.